After login, registration or a password change, the app keeps the user's password in local settings under "user_password" exactly as typed. Only a one-way digest should be kept on the device. The change-password screen must still be able to check the old password the user enters against what is stored.

Today LoginActivity and RegisterActivity write the trimmed text of etPwd straight into "user_password". EditPasswordActivity stores new_pwd the same way once the reset succeeds, and it checks old_pwd with a plain equals against the stored string. I'll add a static hashPassword to Utils, which is already the general helper class. It returns lowercase hex of SHA-256 over the UTF-8 bytes. Every writer stores that value, and the old-password check hashes its input before comparing, so the comparison stays a simple string equality. SHA-256 is always available, so I wrap NoSuchAlgorithmException in IllegalStateException rather than making callers handle it.

Installs that already hold a plain password will fail the old-password check until the user logs in again. That probably needs a look. Whether old_pwd is trimmed the same way as at login also needs checking. A test should compare the output against a known SHA-256 vector and confirm that leading zero bytes keep both hex digits, so the result is always 64 characters.